Several screen tests check that a setting changed on a screen is written to the DSP and read back later. They fake a "fresh" screen today: they press back, force the view bindings to let go, and zero a hand-picked set of fields on the shared device model before reopening. This relies on binding internals, can miss a field that still holds the old value, and so does not prove the value came from the DSP. The read-back should happen after a real app restart against the same simulated DSP, so the reopened screen shows only what the DSP returns.

Right now the volume, mixer and subwoofer round trips call the leave helper. It settles the app, clicks img_back, and unbinds the data binding of the content view. The test then resets particular model fields through device(menu): total and front-left volume, the mix switch and two gains, the subwoofer switch and frequency, and the subwoofer volume. After that it reopens the screen from the same menu. The output tests import leave and device and do the same for polarity and high/low pass. The root problem is that the device model is kept by the DeviceManager instance and outlives the screen. Reopening alone would show cached values, so each test has to guess which fields to clear. Any field it forgets can pass the test even if the DSP never stored the value.

I will replace all of that with AppRun.restart(). Adding more manual zeroing would be the same fragile guesswork, and unbinding depends on how the binding is built. A restart probably creates a new manager that has to ask the DSP for its state, which is exactly what these tests mean to check. In the subwoofer test I keep the restarted menu in a variable, because the volume screen is opened from it afterwards to read sbSubwoofer. The polarity test needs alternateMenu applied to the restarted menu. The high/low pass test should use ProfessionalScreensTest.restart() so it lands on the professional menu again. Once nothing uses leave, it and its DataBindingUtil and ViewGroup imports go away. The output test also stops importing leave and device. I keep device here only if other tests still call it, which I still need to check.

The simulated DSP has to survive the restart while the manager does not. Other tests call AppRun.dsp() before AppRun.freshManager(). The restart path probably makes that order matter, so I will move dsp() after freshManager() in the DeviceManager, AppStart and start tests, and confirm how freshManager treats the DSP. Screens opened after a restart also have to wait for the DSP's answers. openLoaded presumably handles that, but ProfessionalCurvesTest opens through AppRun.open, so it needs an explicit AppRun.loaded() after each open of the advanced equalizer.

The assertions stay as they are, and now they mean more. After the restart the volume screen must show 21, 35 and 21. The mixer must be switched on and show 13 on front-left. The subwoofer must be on, with "60Hz" and a gain of 21, and the volume screen must show a subwoofer value of 21. None of these values can come from leftover state in memory anymore.